In PayeFavouriteRechargeTiersCallback, the onResponse parameters have misleading names: the Call argument is called "response" and the actual Response is "response2". Readers mix them up easily. The parameters should carry names that say what they hold, with no change in behaviour.

Right now onResponse takes a Call<B3GResponseTiersInfoViewModel> named "response" and a Response<B3GResponseTiersInfoViewModel> named "response2". The body only ever uses the second one. It checks that response2.body() is non-null and an instance of B3GResponseTiersInfoViewModel, then reads it into responseTiersInfo. The Call argument is never touched. With these names, anyone editing the method could easily reach for the Call when they meant the Response. The fix is to rename them to "call" and "response", the usual Retrofit Callback convention. This matches the clearer parameter naming going into other callbacks such as ProfileUpdateCallback and LocationStatusCallback.

This is purely a local rename of parameters, so callers are unaffected and the override signature stays the same. I have to update every use of response2 in the method body so that none still refers to the old name. The status-code null check and the SUCCESS comparison stay exactly as they are. Behaviour does not change, so a compile check is enough. Any existing test of the success and null-body paths should still pass unchanged.